Several adapters and helper classes use placeholder local and parameter names such as holder2, adapter2, object1 and file1. These names say nothing about what the values hold, so the code is harder to read and review. Replace them with descriptive names and leave behaviour exactly as it is.

In CouponListAdapter's getView, the footerType branch builds a FooterHolder, finds its PointsLoopView by R.id.more and stores it with setTag. Later, a second footerType branch reads the holder back, sets the text to "加载中" and calls startLoop. Both branches call the local holder2. The "2" only tells it apart from the item holder; it does not say what the holder is for. I'll rename it footerHolder in both places so the name matches the type and its role.

The two declarations sit in separate switch blocks, so reusing one name should not clash, and the old code already declared holder2 twice. DealListAdapter2 and OrderListAdapter have the same pattern and need the same rename. The LoopPagerAdapter constructor parameter and the ImageCacheCleaner comparator arguments get clearer names too. This is a pure rename, so behaviour should be unchanged. A test isn't needed beyond confirming the build compiles and the loading footer still appears.